After the gateway connection is re-established, a read thread left over from the previous socket can still fail on its old connection. When it does, it tears down the network again and takes the fresh, healthy connection with it, so the client drops its gateway link for no reason. Requests can also be lost or the app can crash when a send, an incoming reply and a disconnect touch the pending-request table at the same moment. Reconnects should stay up, and each pending request should be answered or failed exactly once.

In `readLoop`, every `IOException` or `JSONException` logs and then calls `closeNetWork()`. The loop only checks the shared `socketConnected` flag and `socket` field, so it cannot tell whether the failure belongs to the connection it was started for. If a reconnect has already swapped in a new socket, an old reader thread can still be blocked on the previous stream. When that stream dies, the old thread closes the new connection. My fix is to have the thread capture `socket` into a local `current` when it starts. In the catch block, if `socket != current`, the thread just breaks out and ends without touching shared state. This also covers `socket` having been set to null by an earlier close, so no second close is triggered. I am keeping `closeNetWork()` for the case where the failing socket is still the live one. I am not adding a generation counter or interrupting old threads, because the identity comparison says exactly what I need with the least change.

The second issue is `pendingMessages`. Replies call `remove(funcid)` on the reader thread, sends `put(id, message)`, and the disconnect path walks it with an iterator and `iterator.remove()`. Only a later block in the disconnect path already synchronizes on `pendingMessages`. I am putting the put, the remove and the whole iteration under that same monitor, so an iteration cannot hit a concurrent modification and a reply cannot race with the disconnect sweep. That keeps the one-answer-per-funcid rule intact.

A test should start a connection, reconnect while the first reader is still blocked, and then make the old stream fail; the new connection must stay connected. A second test should fire sends and a disconnect at the same time and check that every pending Message gets exactly one response, either a reply or the failure message.